Several things go wrong in the collection screen. Saved notice-file messages (type 9) are not treated as files, so they lose their file name, URI and size. Opening a saved image that has only a thumbnail, with no second field, can crash, and the viewer may not get the thumbnail's URL. Forwarding a saved merged message (type 11) can crash because the item is not the specialised merged type. All three should work: notice files act like files, images open from their thumbnail, and merged messages forward.

In notice2Simple the "||"-packed message field is decoded by type code. Type 3 becomes a FileMsgItem (URI, name, size). Type 9, the notice file, has the same layout but matches no branch, so it falls through to a generic RecordMsgItem and loses its file fields. The doc comment already describes the file layout, so I extend the type 3 condition to accept 9 and note "notice file" in the comment. I do not add a separate branch. The same rules then hold for type 9: every field must be present and the size must parse as a long.

In the image click handler, imgItem comes from notice2Simple, and the image branch returns null when the second field is missing. Calling imgItem.getMsg() then throws. It is also unclear whether that item's msg holds the thumbnail, which is the first field the comment says the viewer should get. I take the first field straight from simpleMsgItem.getMsg() split on "||". That needs no converted item and cannot be null-dereferenced there. The imgItem cast line may then be unused, which still needs a look. A message with an empty msg would still give an empty first field rather than a crash.

In the forwarding code, a type 11 item is cast to MergeMsgItem. Collection entries are probably plain SimpleMsgItem instances, so the cast can throw ClassCastException. Only getMsg() is used, so I keep it as a SimpleMsgItem and drop the cast. Tests should check that a type 9 message yields a FileMsgItem with the right URI, name and size. They should check that clicking an image with only a thumbnail opens the viewer with that thumbnail's URL. They should also check that forwarding a type 11 SimpleMsgItem sends its msg as MessageType_Merger.